The shared content builder no longer compiles against the rest of the project. It still refers to types and fields by names that other code has since changed: the loading status enum, the artist detail type, the window info type, and the text input service's current-session field. The new artist and detail screens construct this builder with the current types, for example an artist detail that may be null plus the shared loading status. Those screens cannot build or run until the builder uses the same names as its callers. Behaviour should stay exactly as it is.

ContentBuilder is one class that serves several callbacks, chosen by kind. Its constructor arguments go into generic slots, and each case casts them back. Case 0 treats table as a WindowInfo and only pushes a text-layout update when the service's currentInputSession still holds this session. Case 1 casts table to ArtistDetails. invoke also keeps LoadStatus.Ready as a shared local. The new ArtistScreen builds kind 1 with an ArtistDetail, taken from a state that can be null, and it and DetailScreen use LoadingStatus throughout. So these names no longer match the types the callers use.

I am renaming the references in place. I will not add alias types or adapters. A second status enum or a wrapper detail class would spread the mismatch to every screen and force conversions at each boundary. The logic stays as it is: the same casts, the same equality check on the current session, the same arguments to updateTextLayoutResult. Only the type and field names change to WindowInfoImpl, LoadingStatus, ArtistDetail and currentSession. A null detail casts without error, but I still need to check that case 1 handles a missing detail before it dereferences it, because the artist screen shows content before the detail load finishes.

Other places need the same rename. Every caller of the kind-0 constructor must now pass a WindowInfoImpl. Other users of currentInputSession and LoadStatus probably need the same change. DispatchFunction2 is being brought in line at the same time, with invoke in place of dispatch and JsonElement in place of JsonItem. A test should build the artist screen both with and without a loaded detail, and check that Ready still selects the content branch. It should also check that a stale input session does not push layout updates while the current one does.